In TrainingDialog, the two delay threads post literal message codes 1 and 2 to the handler. A comment warns that these must stay in sync with the pull-down state constants. This is fragile, because changing a constant would silently break the pull-down behaviour. The threads should refer to the named states directly, so the codes can't drift apart.

Right now the class defines UNFREE_PULL_DOWN = 1 and FREE_PULL_DOWN = 2, and a doc comment says they must keep those values. The reason is that the background threads build a Message and set msgMessage.what to the raw numbers 2 and 1, with inline comments naming which constant each number means. The handler probably switches on the constants, so the coupling holds only by convention. If either value is renumbered, the handler will misroute the delayed message or drop it, and nothing will flag the error.

The fix is to assign the constants themselves to msgMessage.what in both threads. Once that is done, the warning comment and the inline "2 is FREE_PULL_DOWN" and "1 is UNFREE_PULL_DOWN" notes no longer say anything useful, and I will delete them. An enum is not worth it here, because Message.what is an int. The constant values stay 1 and 2, so runtime behaviour does not change. A test should check that each delayed thread produces the message the handler treats as the matching pull-down state.